The private flag in SplashActivity that records "the user came back from location settings with the service still off" is misspelled as isCouldNotIdentityLocation. The method it pairs with is called couldNotIdentifyLocation, and the comment describes a could-not-identify dialog, so "Identity" is simply a typo. It makes the field harder to find by search and confusing to read next to the method it triggers. The field's name should be corrected everywhere it is used, with no change to behaviour: onResume, the settings-return path and the three dialog methods should work exactly as before.

Right now the boolean is declared as isCouldNotIdentityLocation and set to false. It is set to true in the location-settings branch when Utils.checkLocationServiceEnable returns false. It is read in onResume, where it triggers couldNotIdentifyLocation(). It is reset to false at the start of couldNotIdentifyLocation, forceUpdateDialog and softUpdateDialog. The only problem is the name. "Identity" should be "Identify" so it matches the method and the Javadoc above the field, which talks about the could-not-identify dialog.

The field is private, so all of its references are in this class. The declaration, the onResume check, the assignment in the settings-return branch and the three resets in the dialog methods are every place it appears. A plain rename of all of them is enough. Nothing outside the activity can refer to it, so I need no compatibility alias and no other file has to change. I will keep the initial value, the conditions and the order of each reset exactly as they are. This is meant as a pure rename, and mixing in changes to behaviour, such as whether the update dialogs should touch this flag at all, would make the fix harder to review. It is still worth a quick project-wide search for the misspelled name, in case it shows up in a string or comment somewhere, though with a private field that is probably not the case.

There is no new behaviour to test. If the project compiles, no reference was missed. An existing check of the splash flow, if there is one, should still pass. A location-service-off return should show the could-not-identify dialog once on resume, and the flag should be cleared so that the dialog does not show again on the next resume.